The message center category fragment no longer builds against the container and library APIs the rest of the project now uses. Other callers have moved on. The dynamic container is now created without the extra business identifier. Custom presenters are told when each root component loads, not when each layer loads. The RxJava, navigation and status-bar helpers are called by their public method names. This fragment still uses the old forms and unclear short method names. It should compile and behave as it does today.

The fragment wires up a `DynamicContainer` in three steps. First it builds it with `"amp"` plus an identifier, then it sets a component factory and registers an anonymous `CustomPresenter`. That presenter's `onLayerLoaded(String, ILayer)` gives every loaded layer a `UTor4Category` dispatch parent tagged with the layer's name. Elsewhere the fragment does three more things. It runs a refresh and then records a send time on a background scheduler. It looks up `"layer.message.category.category"` and handles it on the main thread when it is a `CategoryLayer`. It navigates to the home page with flag 67108864. On API 19 and above it also writes the status bar height, in Weex px against a width of 750, into the activity intent. All of these calls go through methods with unclear one-letter names: `Observable.a`, `.a(Schedulers.b())`, `.e(...)`, `AndroidSchedulers.a()`, `SystemBarDecorator.a`, and `Nav.a(...).a(...).b(...)`. Code beside this file, such as `MsgCenterGuide` and the new `CategoryLayer`, now uses `zip`, `observeOn`, `subscribe` and `mainThread()`. This fragment is the one still out of step.

The root cause is API drift, not a logic bug. I will map each call one-to-one:
- `just(1)`, then `observeOn(Schedulers.io())`, then `subscribe`
- `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`
- `SystemBarDecorator.getStatusBarHeight(getContext())`
- `Nav.from(activity).withFlags(67108864).toUri(...)`

I keep the same flag value and URL. I keep the SDK guard and the 750 width. I keep adding the subscription to `mDisposables`. The bodies of the consumers stay as they are.

For the container, the constructor now takes only the fragment and the identifier, so `"amp"` goes. The presenter hook is now `onRootComponentLoaded(String name, IComponentized layer)`. I keep the parameter name `layer` so the body stays the same. I also keep the `setDispatchParent(new UTor4Category(name, ...))` call, but I need to confirm that `IComponentized` exposes `setDispatchParent`. I could implement the presenter interface directly. Instead I extend `CustomPresenterAdapter`, which probably supplies default bodies for callbacks this fragment does not use. That keeps the anonymous class to the methods it overrides, `start` among them, if the interface has grown. The import changes to match.

A few other things need a look:
- An `IComponentized` import probably has to be added.
- The `ILayer` import may become unused.
- The `@Override` annotations on the remaining presenter methods must still match the adapter's signatures.
- Now that the container's constructor has lost `"amp"`, I should check that nothing else depended on it for page-config lookup.

A test should pin down five behaviours:
- The fragment compiles and opens.
- Each root component gets a `UTor4Category` dispatch parent with its own name.
- The category-layer callback runs on the main thread.
- The send-time consumer still runs after `onRefresh` on an IO thread.
- The exit path still opens the home URL with the same intent flag, and the status bar height still reaches the intent on API 19 and up.